Approving an outgoing-file request on the phone quietly changes what the requester asked for. If the approver leaves the open-count setting alone and the request was in "document times" mode, the label is right but the approved control code loses that mode. For example, a request with CtrlCode 513 is not sent back as 513. Separately, the watermark-cancel event list has no names after a policy refresh on newer servers, because the language dictionary the server returns is thrown away. Both need fixing so approvals keep what was requested. The file-type choice and screen-capture end date flows should also be covered by tests.

Two problems sit behind this. The first is in PerControlFragment. When it builds the approved control code, it adds 512 (open by count) only if miOpenMode is 0. miOpenMode starts at 1 and changes only when request 38 returns, which happens when the approver picks a mode. initData reads the request's CtrlCode and sets only mbIsOpenOutFileUseTimes and the label text. So a request in document-times mode shows "docmenttimes" but, if untouched, is approved without the 512 bit. The fix is to set miOpenMode in initData next to mbIsOpenOutFileUseTimes: 1 for the out-file-times branch, 0 for the document-times branch. Then the value reflects the request until the approver picks a different mode. I also want to update the stale comment above the ctrl += 512 check so it no longer says initData leaves the mode alone.

I could instead derive the bit from mbIsOpenOutFileUseTimes when building the code. But that flag and miOpenMode would then disagree whenever request 38 changes the mode, and the flag is not updated on that path. Keeping one variable as the source of truth is simpler.

The second problem is in BusinessUtil.LanguageDictHttp. It reports the phone's language and parses the reply only for its result. According to the protocol, everything after the version and result fields to the end of the frame is a UTF-8 JSON array of entries with type, typeDescLng and typeDescValue. These are the watermark event names. On success I store that tail as a string in PlatformApp.mstrWatermarkApprovalLimits, so the watermark limit screen can look up names by the selected language. I plan to slice from byte 8 to the end of the frame. I still need to check that this offset matches how CommonResp lays out its header, since the doc comment only names the version and result fields. If the result is not success, the field keeps whatever it held before, which is better than overwriting it with garbage. The request is probably only made by the heartbeat in MPService when it finds the policy changed, and only for servers whose version carries these events. That is why a test has to drive the service to populate the dictionary.

For tests, I want four cases in AloneApprovalTest. The first is an outSend task with CtrlCode 513 that is approved untouched. The detail page should show the document-times label, and the recorded decision should carry CtrlCode 513. That pins the miOpenMode fix.

The second covers the file type. The user's rights gain the 0x10 file-type switch and the requests carry DecryptFileTypeId 1. The test opens DecryptionFileTypeList, waits for the list adapter to hold the refresh header plus two types, picks the second type, and confirms. The detail should then show "设计图纸" and the decision should send "2".

The third goes from the screen-capture date row to PrintDate and then InputUseDateTimeActivity for the end time. It checks that the date and time rows are shown and the 不限 switch is hidden. It picks 2099-12-31 and expects ScreenshotEndTime "2099-12-31 18:00:00".

The fourth sets serverVersion to 7.52.251020.SC and changes zhangsan's policy. It starts MPService with one start command, waits until mstrWatermarkApprovalLimits is non-empty, and destroys the service in a finally block. It then sets SelectLanguage to 2 and opens WaterMakerApprovalLimit from the detail. It reads the rows after the header and expects "列印" and "截圖". SelectLanguage is a static, so the test resets it to 0 in a finally block to keep it from leaking into other tests. mstrWatermarkApprovalLimits is also static, so I probably want to check whether the test setup clears it between runs.